When a driver confirms a destination or sets only the flag on the destination selection screen, the calling screen never learns that the flag is active. The returned result carries the location but not the active-flag value, so the caller cannot tell that the flag was set. The result should report the flag as active alongside the location data, and the screen should keep working as the flag states and the view model's API change.

Right now the Set branch of onDestinationChanged puts ACTIVITY_RESULT_IS_FLAG_ACTIVE on the activity's own `intent`, the one it was launched with. It then builds a separate Intent for setResult that holds only ACTIVITY_RESULT_DTO. The caller only ever gets that second Intent, so the flag never reaches it. The fix is to put the flag on the same result Intent, next to the DTO. Because that code sits inside the `viewModel.dto?.let`, a null dto still finishes without any result, flag included, which matches the comment there. The `when` also lists NotSet by name, but FlagUiState now has more states, such as Error and Disabled. I'll replace that branch with an `else` that does nothing, so the screen reacts only to Set.

setDriverDestination's parameters are now named isActive and latLng, so both callers need renaming: the camera-target button and the flag-only button. A test should confirm that the result Intent has ACTIVITY_RESULT_IS_FLAG_ACTIVE true and the serialized DTO with RESULT_OK. It should also confirm that other states do not finish the activity.